When the next track's mp3 cannot be loaded, the listening player must not end up stuck. The user should still be able to press "next" and have a good track load and play, with the title updated. Nothing in the listening tests covers this today, so a regression that leaves the player frozen after one bad file would go unnoticed. That matters because one corrupt or partial download should not leave the player unable to take commands until the app restarts.

The listening tests already drive the app through its lists, downloads and the player, for example the case that checks the collect and dictation selection state when the player reopens. None of them makes the media player fail. I want a test that downloads two packages, "1021" and "1022", opens the player on the first entry and dismisses the dialog that appears. It then makes the mp3 of the next track fail, presses next, and checks that the player still responds afterwards.

To make the load fail I look up the track's English mp3 path through ListenPlayListManager, using getCurrPositionByPid and getmEnMp3Path, so the test does not hard-code a path. I then register an IOException for that path with ShadowMediaPlayer.addException. This keeps the production code unchanged. After the first next, playing() should report "1021", meaning the player moved onto the bad track rather than staying put. Skips closer than a second apart are ignored, so I advance the driver 5000 ms before the second click. Otherwise the test would pass or fail for the wrong reason.

After the second next and another 1500 ms, the test checks three things: playing() reports "1022", MusicServiceSpeed.isMusicSpeekPlay is true, and tv_title reads "Scene 12: Job interview". Together these show that the player left the failed state and that the good track actually started. Going from 1021 to 1022 probably depends on the playlist order or on next wrapping around, and I still need to check that.